MultiMessageFragment should keep its own view-scoped Rx subscriptions instead of relying on a shared container and terse helper operators that may no longer be available. Today it adds four subscriptions to a container it never declares, and it builds them with the cryptic `.w()` and `.u(...)` calls. Each subscription should be written with standard RxJava operators and released when the view is destroyed, so no callback reaches a dead binding or leaks the view. Observable behaviour must stay the same: the latest value wins, and results are applied on the main thread.

Right now `onViewCreated` wires four streams into `viewCreateDestroyCS`: `viewModel.observeSending`, `onSimilarListingsSelected`, `showMessageError` and `sentMultiMessages`. The fragment never declares that container and never clears it, so it probably depends on a base-class field and base-class cleanup. The sibling fragments are also declaring their own container, which suggests that support is going away. The chains also use `.w()` and `.u(AndroidSchedulers.mainThread())`. Those names are unclear, and judging by how they are used they amount to a backpressure step and a thread switch. Someone reading the fragment cannot tell that from the call site.

I'll give the fragment its own `CompositeSubscription` field. I'll spell each chain out as `onBackpressureLatest()` followed by `observeOn(AndroidSchedulers.mainThread())`, which keeps the "applied on the main thread" intent the comment describes. I'll also override `onDestroyView` to clear the container before calling super. I'll use `clear()` rather than `unsubscribe()` on purpose. The fragment instance outlives its view, so `onViewCreated` can run again on the same instance. An unsubscribed `CompositeSubscription` would immediately unsubscribe anything added later, and a recreated view would then silently get no updates. Clearing before super means no callback can touch `binding` or `messageViewModel` once the view teardown has started. The error handlers still only log.

The sending stream is accessed as `viewModel.observeSending` today. I'll switch the call to `getObserveSending()`, because the view model probably exposes it as a getter method. I need to confirm that against the view model before relying on it. The other three streams keep their `.observe()` calls unchanged.

I also need to check whether anything in the base class still clears a container of the same name, so that nothing is cleaned up twice or missed. A test should confirm three things. After `onDestroyView`, emissions on each of the four streams no longer update `messageViewModel` or call `messageManager.handleMessageError`. After the view is recreated, the subscriptions work again. Updates to `sending` and `multiMessageListingSelected` arrive on the main thread. A further check could show that a `sentMultiMessages` emission still triggers `exit` with `true`.